The dragon breath tests cover several dragons' attacks, but nothing checks that a Gronckle's fully charged lava spit behaves as intended. The missing case is a Gronckle that holds its ability for a full charge and then releases it. That should spit exactly one lava blob at the target. The blob should hit within a few ticks, deal more than the tier-3 configured damage (the tier-4 hit, allowing for armour), and blast away the ground where it lands. Without this coverage, a regression in charging, damage tiers or terrain destruction could slip through unnoticed.

The test class already provides the helpers I need. The arena, `aimedAtVictim` (which mounts and aims a rideable dragon at a victim) and `dismount` are all there, and `ControlMessageAbility` already drives other dragons' primary abilities. What it doesn't have is a Gronckle case. I'll follow the existing pattern: aim a `ModEntities.GRONCKLE` (typed as `ADragonBaseFlyingRideableProjUser`) at the victim, send the ability press, and tick 100 to reach full charge. Then I send the release and count `LavaBlob` entities in the arena.

I need to assert three things. First, exactly one blob exists right after release, so a full charge does not fire several blobs. Second, after about ten more ticks no blob remains, meaning it struck something. Third, the victim's health loss is strictly greater than the configured tier-3 damage. I'm not hard-coding a number here. I read `ModConfigs.damageConfig.gronckleLavaBlobTier3Damage` so the test follows config changes, and comparing against tier 3 shows the top tier was applied. Armour probably reduces the hit below the raw tier-4 value, which is why I use "greater than tier 3" and not equality with tier 4. The failure message includes the actual damage so a mismatch is easy to diagnose.

For the blast I check that the block under `arena.centre.south(8)` is air afterwards. That assumes the victim sits eight blocks south of the arena centre, which is how `aimedAtVictim` probably places it; I still need to confirm that before trusting the assertion. Ten ticks also has to be enough flight time at that distance. If the blob moves slowly it may need longer, but I'll begin with the tight window. The test ends with `dismount` so the arena is left clean like the other tests. No production code changes are needed; the only new imports are for `ModConfigs` and `LavaBlob`.